The vehicle detail screen crashes if the user taps the recall icon, the share button, either comment area or "add to my models" before the car info request has finished, or after it has failed. Every one of those handlers assumes the loaded car data is already there. Tapping early should show a short "数据为空" ("data is empty") toast, or for the add-to-my-models button take its existing fallback path, instead of crashing. Separately, when more than one of these screens is open, a reload on one of them should fetch the model that screen was opened for, not another one.

Today `carType` starts out null and is only set once the GET_CAR_INFO request succeeds. Still, the click handlers for `image_recall`, `iv_title_right`, `layout_seet_comment_content` and `layout_comment_content` all read `carType.carTypeId`, or pass `carType` on, without checking it. A tap before the response arrives, or after a failed request, throws a NullPointerException. The `layout_btn_add_me_models` case looks guarded, but its test `String.valueOf(carType.carTypeId) != null` is always true once it evaluates, and it dereferences `carType` before it can ever be false. So that check guards nothing.

I am putting a null check on `carType` at the top of each handler that uses it. When it is null, the handler shows `ToastUtil.showToastDefault(mContext, "数据为空")` and returns. For the three login-gated cases, the check goes inside the `AppConfig.isLogin` branch. A logged-out user still gets sent to the existing not-logged-in handling first, and the data check only matters once we are about to use the data. For add-to-my-models, I replace the meaningless condition with `carType != null`, so the existing else branch finally becomes reachable. I am not adding a new toast there. Disabling the buttons until the data loads is an alternative, but it would touch the layout and the load callbacks. Guarding at the point of use is smaller and also covers the failed-request case.

The second issue is the id sent to GET_CAR_INFO. `getHttpData` posts `modelId`, which is assigned from the intent but not declared in this class as far as I can tell. It probably lives somewhere shared, and then another instance of this screen could overwrite it. If so, reloading one screen would fetch whatever model was opened last. I still need to check where `modelId` is declared and who else writes it. Either way, I am copying it into a private `mModelId` on this instance right after reading the intent extra, and `getHttpData` will post that value. I am leaving `modelId` itself alone, because other code may depend on it.

There are a few edge cases. If the intent has no `modelId` extra, `mModelId` is null, just as `modelId` was, so the request behaves the same as before. The share handler has an odd `TextUtils.isEmpty(shareUrl)` check on a string it has just built, so that string is never empty. That is outside this fix and I am not touching it.

A test should open the screen with the request held back or made to fail, tap each of the five controls, and confirm there is no crash. The four checked handlers should show the toast, and add-to-my-models should not start `AddCarTypeActivity`. It should also open two instances with different `modelId` extras, trigger a reload on the first, and confirm the request carries the first instance's id as `carTypeId`.